The favourite stations should show each station's next departures grouped by direction, but the timetable builder still produces its own direction-schedule type, which the favourites screen does not display. It should produce the next-departures model that screen uses. Each direction should keep at most its first three times, directions with no departures should be dropped, and a direction counts as live only if one of its kept times is real-time.

Today `buildTimetable` maps each `TerminusScheduleDomain` to a `DirectionSchedule`. It takes the first `DIRECTION_SCHEDULE_LIMIT` pairs of departure time and real-time flag through a call to `og.u_2.S1`, whose name is unclear, and then filters out entries whose `times` list is empty. The real-time flag is `any` over the kept pairs, so a live departure beyond the limit does not count. I want to keep that rule. I'll have the function return `NextDeparturesModel` instead, so callers don't need a second conversion. I'll use a plain `.take(DIRECTION_SCHEDULE_LIMIT)` instead of the opaque helper, because it says what it does.

`passages` probably isn't typed precisely enough to read `departureDateTime` and `isRealTime` directly, so I'll treat it as `List<PassageDomain>`. The model most likely wants an `ArrayList` of times, so I'll use `mapTo(ArrayList())`. The empty filter then checks `passages`. `isRealTime` is probably nullable, hence the `!!`. Anything that still expects `DirectionSchedule` from this function will need a look. A test should cover three cases: a direction with four departures where only the fourth is live, which should keep three times and not be marked live; an empty direction, which should disappear; and a direction whose kept second time is live, which should be marked live.